The step runner that opens a screen and replays steps from -Ddo can only click components and go back. Many screens cannot be driven past their first view: there is no step to type into a text box or choose an entry in a spinner or list view. The printout is also thin. Empty text boxes show nothing, not even their hint, and lists print their child views rather than their items. Going back neither resumes the screen below nor handles backing out of the last screen. It should behave more like a real device, and users should be able to write "type NAME TEXT" and "pick NAME ITEM".

Today Start keeps a stack of plain Activity objects. Each comes from Screens.start, which runs the activity through setup and returns only the activity. When a new screen opens, the old one is simply left where it is. On "back", the top screen gets finish() and is popped, and that is all. The covered screen is never paused or stopped, and the revealed one is never restarted or resumed. If "back" empties the stack, the report that follows probably fails on a null peek. The only steps are "click" and "back".

To drive lifecycles I need the controllers, not the activities. So the stack holds ActivityController<Activity>, and Screens gains a launch method that returns the controller from setup. Screens.start stays as a thin wrapper that calls launch and get, so existing callers such as the new DailyPlannerTest, which opens tools with Screens.start(""), keep working. Opening a screen now pauses and stops the one underneath first. Going back finishes the top screen, then pauses, stops and destroys it. If something remains, the revealed screen is restarted and resumed. If nothing remains, I print "the app is closed" and return before reporting, because there is no screen left to report on. Another option is to keep the activities and call lifecycle methods by hand, but the controller is the route Robolectric supports.

"type NAME TEXT" casts the component's view to TextView and sets its text. With no text argument it clears the field. It returns straight away and skips the report, since typing shows nothing new on its own, and the next click will report anyway. One caveat: the step string is split elsewhere, and with ';' separating steps, text containing spaces probably gets cut to its first word. That split still needs a look.

"pick NAME ITEM" works on any AdapterView. It looks for an item whose string form equals ITEM. If none does, it reads ITEM as a position counted from 1. The loop does not stop at the first match, so if items repeat, the last one wins. A value that is neither a matching item nor a number throws NumberFormatException. An out-of-range number is not checked here and will fail inside the widget. A Spinner gets setSelection, which fires its listener through the main looper, so that looper has to be idled before the outcome is visible. The new test does this explicitly, and I expect the harness's report path already idles it, but that needs a check. Other lists get performItemClick, passing the child at that position. That child can be null if the list has not laid it out. App Inventor's ListView handler appears to use only the position, and the new test passes null.

The report needs three changes. An empty TextView with a hint prints the hint, so empty text boxes are visible. A Spinner prints its selected item. Any other AdapterView prints its items one per line, numbered from 1 to match how pick counts, and indented one level deeper. Since the items are listed this way, the printer must no longer descend into AdapterView children as if they were ordinary ViewGroups.

For tests, DailyPlannerTest covers the behaviour these steps exercise. The screen opens on Monday with an empty list. Done adds a task and clears the fields, and adds nothing if any field is blank. Each day keeps its own list. Clicking an entry deletes it. The lists survive destroying the screen and opening it again.